This click listener, shared by several fragments, does not compile against the rest of the app. It points at packages, helper classes and fields that the project does not have: an editor colour class, a mistyped text-style package, opaque navigation and logging helpers, and binding fields such as the crop view, undo and save buttons, and the lock button under names the bindings do not use. Every screen it serves should use the project's real fragments, bindings, navigation and crash logging, and keep the tap behaviour it has today. Until then, the build stays broken.

The listener switches on `index` and casts `fragment` to the matching screen. Browse opens an image picker. Crop-adjust undoes one brush stroke. Crop hides the manual help panel. Edit-pack goes back. The sticker picker logs an action and opens text stickers. Packs shows the progress bar and hides the retry panel. Settings shows the rating dialog. The editor toggles the lock on the selected view, with a one-second debounce. The logic is fine. What fails is the names it reaches for. `editor.ColorSelection` and `textstyles.ShadowStyle` don't resolve. It is unclear what `k6.n_2.l(...)`, `qb.f.a().b(...)`, `m()` and `b0()` are supposed to mean. It also reads fields directly, such as `binding`, `startTime`, `photoEditor`, `textEditModel` and `action`, which the fragments expose only through accessors.

The sibling listeners give me the right vocabulary. `ClickHandler` already does the same crop-adjust undo. It gets `CropAdjustBinding` through `getBinding()`, takes the view from `adjustBrush2`, moves strokes from `paths` to `undonePaths`, and toggles `adjustUndoBtn` and `adjustRedoBtn`. `FragmentClickListener2` logs with `FirebaseCrashlytics.getInstance().log(...)`. `FragmentObserver3` treats the editor's object as `PhotoEditor`. So I'll match those. I'll use `getBinding()`, `getStartTime()`/`setStartTime()`, `getPhotoEditor()`, and `getViewModel().getAction()`/`getPack()`. For navigation I'll use `NavHostFragment.findNavController(...)` with `popBackStack()` and `navigate(...)`. Settings gets `requireActivity()`, and Packs checks `getActivity() != null`. I could instead make the fragment fields public to keep the direct access. But the other listeners already go through getters, and one convention is easier to keep working.

Binding names need care, because a wrong guess compiles into the wrong widget. The crop-adjust "save" button is the redo button, `adjustRedoBtn`, consistent with `ClickHandler`, whose comment says redo is enabled on every tap. The existing comment here still says "Save", so I'll treat that wording as describing the redo button. The packs progress bar is `progressBar4`, which the existing null-check message already names. The editor lock button is `lockMove`. The unused `DEFAULT_CODE`/`defaultMode` locals in the browse, crop, edit-pack, packs and editor branches reference constants I'd otherwise have to confirm exist, so I'll drop them. I'll keep `DEFAULT_VALUE` and `INITIAL_INDEX` where other code already uses them. The Packs comment still mentions `m()`. An activity check is probably what it meant.

Edge cases to preserve. Undo on an empty `paths` leaves both stacks and the view alone, but still sets undo enabled from `!paths.empty()` and enables redo. Origin mapping: only `NEW_FROM_HOME` becomes `NEW_TEXT_FROM_HOME`, and null or any other action becomes `NEW_TEXT_FROM_MY_PACK`. A logging exception is printed, and navigation still happens. The editor debounce uses `>= 1000`, so exactly 1000 ms passes. Dropped taps don't reset `startTime`. A null `PhotoEditor` falls through to the locked icon.

Outside this file, the fragments must actually expose the accessors I call. That includes `getImagePickerLauncher()` on BrowseFragment and `getBinding()` on Crop, CropAdjust, Packs and Editor. `AdjustCroppingView.paths`/`undonePaths` need to be accessible, which ClickHandler's use suggests. The `textstyle.ShadowStyle` import should resolve the way it does in `FragmentClickListener2`. Whatever other files still use the old names will need the same treatment.

A test should drive each index with a stubbed fragment. Undo should move exactly one path when available and none when empty, enable redo both times, and set undo enabled to match the remaining stack. The picker branch should navigate to `action_global_textStickersFragment` with the mapped action, even when logging throws. The edit-pack branch should pop the back stack. The editor should ignore a tap 900 ms after an accepted one without moving `startTime`, and accept one at 1000 ms.